Speaker verification misbehaves when the delegate reacts straight away. During enrolment, if the app asks for the next embedding from inside the progress callback, the library then stops the microphone it has just restarted, and enrolment stalls. A single-shot verify has the same problem when the result callback starts another check. Separately, embeddings computed after a longer input can pick up leftover features from that earlier call. Delegates should be able to chain requests from their callbacks, and each embedding should reflect only its own audio.

In onFrameLocked, once an onboarding window is collected, the code calls delegate.svOnboardingProgress and only afterwards sets mode to IDLE and calls stopMicLocked. A delegate that calls getNextEmbeddingFromMic from inside that callback, as a host app naturally would, starts the mic and a new window, and then the stop that follows tears it down. Single-shot verify has the same ordering: emitVerify runs before stopMicLocked, so a restart from svVerifyResult is undone. I will set IDLE and stop the mic first, then notify. The delegate then always sees a stopped mic, and anything it starts stays running. IDLE still comes before the stop, so frames that arrive during shutdown are dropped. The finalize step still follows the progress event, so the delegate sees collected equal to target before done.

The feature buffer problem is separate. The direct FloatBuffer is probably kept while it is large enough, not rebuilt for every call. The code sets position to 0, puts length floats, and sets position back to 0, which leaves the limit at the old capacity. A tensor built on that buffer then reads past the new data into stale features. Using clear, then put, then flip sets the limit to this call's length. A fresh allocation would also work, but it would throw away the reuse.

Tests should cover three things. Enrolment should finish to svOnboardingDone when the delegate calls getNextEmbeddingFromMic inside svOnboardingProgress. A verify restarted from svVerifyResult should produce a second result. Embeddings computed for a short input after a long one should match those computed for the short input on its own.